The Robolectric journey tests drive the app by calling performClick() directly on views, and they set text on edit fields and pick list rows the same way. performClick fires a listener whether or not the view is shown, laid out or enabled. A test can therefore pass where a real user could not tap at all, for example on a row in a dialog that never got laid out, or on a hidden button. The tests should act only on what a user could actually reach on screen, so that a pass means the journey really works.

Right now every interaction in HomeActivityTest is a bare performClick(). That covers the drawer items found by text under resideMenu, clientPromotion on the marketing fragment, fadeBack_btn on the help page, buyUserInfo and buyqr on the side menu, the second row of the account-switch list in the dialog, tvCheckUpgrade on the account page, the expired-store confirm button and mContactUs. performClick only dispatches to the click listener. It does not check isShown or isEnabled, or whether the view has a size. So these assertions prove that a listener exists, not that a user could get to it. The other suites have the same gap. UserCenterJobsTest even measures and lays out a RecyclerView by hand with fixed numbers inside its Wait loop just to get view holders.

The fix is a shared pair of helpers in the testing package that every suite imports. One is tap(view), which acts like a user's touch. It should fail loudly if the view isn't shown, isn't enabled or has no area, and only then click it. The other is onScreen(view), which makes sure a container or field is attached, measured and laid out the way it would be on a device. Then a later tap or setText on something inside it means the same as it would for a user. I prefer this to open-coded checks before each performClick. Those would drift between files, and the hand-rolled measure/layout in UserCenterJobsTest shows how that goes. I also don't want to change performClick's behaviour through a shadow, because that would hide the intent from anyone reading the tests.

In this file, most calls just become tap(...). The exception is the account list in the dialog. The Wait loop finds the RecyclerView inside the dialog's decorView and waits for the holder at position 1. Before the row is tapped, the list needs onScreen(rows!!) so the row is a real laid-out child and not just something bound off screen. The drawer helper keeps opening the menu with openMenu(0) before it taps. With tap, that step now matters: if the menu isn't open, the item shouldn't be tappable, and tap should probably catch that. That is a check I want to keep, not loosen.

There are edge cases to get right. A dialog's window may never be laid out under Robolectric, so onScreen has to work on views whose root is a dialog decor, not only an activity. Fragments shown with commit may not be laid out until the looper idles. tap may need to idle the main looper before checking visibility, though that still needs a look. I also need to confirm that flow.start(...) activities are resumed and visible before tapping views in them, such as the help page or the contact page. Otherwise tap will fail on a screen a user would in fact see.

The sibling suites change the same way: SettingScreensTest's tapTo, switchOn, choose and the bank-list row; BaseWidgetsTest's widget taps and edit fields; UserCenterJobsTest's clickRow, which drops its manual measure/layout for onScreen. Text entry gets onScreen on the field first, because a user can only type into a field that is shown. The remaining files in the suite need the same pass so no bare performClick survives.

To pin this down, the helpers should come with tests of their own. tap on a GONE or disabled view must throw, and tap on a laid-out, shown view must invoke the listener. Once that holds, each journey test asserts something stronger than before, and any step that passes only because performClick ignored visibility will show up as a failure that needs fixing in the app or the test.